The charge confirmation dialog is unreliable after the system recreates it, for example after a screen rotation or after the process is restored. The title comes back blank. Tapping either button crashes the app because the click handler is no longer set. The dialog should keep showing its title after recreation, and a tap in that state should at least close it instead of crashing, so users are never left stuck behind a dialog they cannot cancel.

Today the static factory stores `listener` and `title` in plain fields of the `ChargeDialogFragment` instance. When the system recreates the fragment, it calls the no-arg constructor, so both fields come back null. `onViewCreated` then sets a null title on `tvTitle`. `onClick` calls `listener.onClick(view, this)` unconditionally, which throws a NullPointerException. Because the dialog is non-cancelable, the user has no other way out.

For the title, I'll also put it into the arguments Bundle under a private key, since arguments survive recreation. In `onViewCreated` I'll fall back to reading it from the arguments when the field is null. The listener is harder: it's an arbitrary callback object and can't go in a Bundle. Wiring it back through the host (the parent fragment or activity implementing the interface) would change every caller, so I won't do that here. Instead, when `listener` is null, `onClick` just dismisses the dialog. That means the action the user chose is silently dropped after recreation, which is acceptable for now, and I'll record it in the class comment. A test should recreate the fragment and check that the title text still matches what was passed to the factory. It should also check that tapping `btn_ok` or `btn_cancel` on the recreated dialog dismisses it without throwing. The normal path, where a listener is present, should still forward the click and leave dismissal to the listener.